RefreshModeFragment does not compile. Its Dagger setup calls builder methods the generated component does not offer. Its screen navigation calls a method named `a` that is unclear and does not resolve. It also declares `showLoading` twice. The fragment needs to build again, and tapping into refresh, sleep or jet-lag mode must still open the matching activity. A mode value of 136 must still open the refresh-mode screen.

The fragment fails to compile in three places. First, `setupFragmentComponent` calls `applicationComponent(...)` and `fragment(...)` on the `DaggerRefreshModeComponent` builder. MessageManageActivity, a screen being added alongside it, uses `appComponent(...)` and `view(...)`, so I switch to those names. Second, `showLoading`, `navigateToSleepMode` and `navigateToJetLagMode` launch their intents through `a(...)`, which does not resolve. `JetLagSchemeFragment` now goes through `launchActivity`, but this is a support Fragment, so I call its own `startActivity` directly. That keeps the fragment independent of whatever the view contract adds. Third, near `getFragment` there are empty `showLoading` and `hideLoading` overrides. The empty `showLoading` clashes with the real one that opens `RefreshModeOpenActivity`, which `deviceOperation` reaches when the mode value is 136.

I delete both empty stubs and keep the navigating `showLoading`. Deleting `hideLoading` is only safe if something else satisfies it. Probably another definition exists in the file or the contract gives a default, but I still need to check that before relying on it.

A compile of the module pins most of this down. A fragment test should then check three things: `showLoading` starts `RefreshModeOpenActivity`, and the two navigate helpers start `SleepModeOpenActivity` and `JetLagModeOpenActivity` with `mContext`.